The widget-request-to-query transformer still relies on DashboardModelUtils for its aggregation labels and visible-field selection, while the rest of the data layer is moving these rules into the engine. The value-column names it writes into the table schema, such as "Sum of Sales", must match the labels the other engine code uses to find a value field by name; otherwise post-calculated expressions and filters cannot resolve their columns. The transformer should use the same labelling and visibility rules as the engine. Top and bottom item filters must keep building their in-list subqueries exactly as they do today.

For each summarization value field, the transformer builds a schema column. Its name comes from DashboardModelUtils.getAggregationLabel and its caption from getSummarizationValueFieldDisplayCaption. For tabular requests it narrows allFields with DashboardModelUtils.getVisibleFields before building schema columns. It still prepares defines from all fields, so hidden calculated fields stay reachable. The TOP_ITEMS and BOTTOM_ITEMS cases keep the result of createTopNItemsSubQueryNode in an ExpressionNode and pass it to ValueInListNode.

The data layer is being reshaped around engine-side helpers. DashboardModelUtils.findAggregationForFieldName matches a non-calculated value field by comparing its name against FilterUtility.getAggregationLabel with the flag set to false. If the schema names here come from a different routine, the two could drift, and a lookup by column name would come back null. So I name schema columns with FilterUtility.getAggregationLabel(fieldName, aggregationType, false). That is the same call and the same flag, so the names agree by construction. I keep the old DashboardModelUtils method out of this path, since keeping it would leave two sources of truth. The caption still comes from DashboardModelUtils, because it is display text and not a lookup key.

For visibility I switch to TabularQueryPlanner.getVisibleFields, which keeps visible-field selection with the planner in the engine. I need to confirm that it filters the same way the old helper did, because a difference would change which columns appear in the schema. For the top and bottom subqueries I type the local as TableSubQueryNode. This probably follows the return type of createTopNItemsSubQueryNode or what ValueInListNode now expects. The behaviour the comment describes does not change: missing values read as 0, the cast truncates fractions, and ties with the last kept value still pass.

I also need to check the other callers of the old DashboardModelUtils helpers. The constructors and IQueryGenerator signatures changing alongside this probably need matching updates wherever this transformer is built. Tests should pin down three things. A value field's schema column name must equal what findAggregationForFieldName matches for it, and calculated fields must still match by their own name. Hidden fields must stay out of the schema but remain usable in defines. Top and bottom N filters must still produce an in-list over the subquery.